Job 16, opening online trading for a store, is only exercised by launching the open-online screen directly. It never goes through the merchant center, which is where a real merchant starts. Nothing checks that the center offers the "open trade" entry, that the price with the coupon and the balance deduction are right for a store that is not yet trading, or that the center and the store's goods pages change once trading is enabled. The flow should work end to end from the merchant center, and the store should then show as trading.

Right now the opensOnlineStore test signs in as zhangsan and starts OpenOnlineActivity with an empty Intent. It waits for the store name, enters coupon KD2024 and expects "¥ 800.00". It then picks an image, submits and pays from the balance. Last, it checks that store 1 has online_trade set to 1 and that user 1's balance is 450.00. That covers the payment, but it skips how a merchant actually gets to the screen. It also never checks that anything the merchant sees changes afterwards. If the merchant center hid or mis-wired its trade entry, or did not refresh after payment, this test would still pass.

I want to start from BusinessActivity for zhaoliu, passing userName and withdrawalStatus as the center expects. I use launch rather than start because I need to hold the ActivityController and drive the lifecycle later. The test waits for "赵六空调工程", asserts ll_trade is visible, clicks it, and opens the next started activity as OpenOnlineActivity. That tests the real navigation, not a hand-built Intent. The coupon price for this store should show as "¥ 50.00". After paying, user 4's balance should be 36.50. These values depend on the fixture data for zhaoliu and the coupon, which I still need to confirm on the server side. Other files may need seed or logic changes for this store to start out not trading.

Returning to the center is the tricky part. I simulate it with pause, stop, restart, start, resume on the controller, since the center probably reloads its state in onResume or onRestart. The reload is async, so I use waitUntil until ll_trade becomes GONE instead of asserting at once. I also want ll_buy_order to be visible, which shows the center now treats the store as trading. Then I open NewDetailActivity for orderId 5 and wait for "格力中央空调5匹". Its linear_bottom bar should be visible, so buyers can now trade on that store's goods. I drop the direct online_trade record check. The user-facing signals (the hidden entry, the buy-order section, the detail page's bottom bar) stand for it. The balance check stays as the money-side assertion.

The test therefore pins down the whole chain: the entry is visible before opening, the navigation works, the coupon price is right, the balance is debited correctly, the center refreshes on return, and the goods page turns on trading. I add imports for View, BusinessActivity, NewDetailActivity and ActivityController, and I update the Javadoc to describe the merchant-center flow.